The reference-level model and the project polygon carry names like Config3 and Flags3 that say nothing about what they are. Anyone reading the app context or the map code has to open each class to learn its role. The classes should have names that describe them, so the code reads plainly.

AppContext3 holds the fit panels' reference-level model as a CurrentItem<Config3> behind getConfigs(). Config3 holds points of x, y and level and reads between them by inverse-distance weighting. The project's polygon is held as a Flags3 behind getFlags(). That class keeps corner arrays and draws itself as a map layer. Neither name describes its class. Renaming Config3 to ReferenceSurface and Flags3 to ProjectPolygon makes the field types and getter signatures here say what they hold. The related types are renamed alongside: Layer3 becomes MapLayer and Bounds2 becomes PixelTransform.

I am keeping the accessor names getConfigs() and getFlags() for now. Changing them would spread the change to every caller, and a type rename is enough for this step. Behaviour must not change. The configs field is still a fresh CurrentItem with nothing chosen, and the polygon is still a new, empty instance. Other references to the old class names across the project still need a look. A compile of the whole project, plus any existing tests, should pin the change down.